The KpNoteDao for kp_note rows, like several other Room DAOs, marks its nullability with NonNull2 and Nullable2 from a package called just `annotation`. These are not the standard nullability annotations that Android tooling and Kotlin callers understand. Switch these DAOs to the standard AndroidX nullability annotations. Lint and Kotlin then see the nullness the javadoc already promises, and the queries and behaviour stay exactly as they are.

KpNoteDao declares four queries on kp_note. getNote returns a single KpNote that the javadoc says is null when no row matches. getNotes and getAllNote return lists. deleteAllNote deletes by langPair. Every parameter and non-void return carries NonNull2 or Nullable2 from `annotation`. It is unclear what that package really is. Kotlin callers such as UserDataRepository probably see platform types, and their null-handling is not checked by the compiler. The fix is to import androidx.annotation.NonNull and Nullable and swap the annotation names one-for-one. Every @Query string, method signature and annotation placement stays the same. I'm choosing androidx over the org.jetbrains NotNull/Nullable pair that the new ReadingKpNoteDao uses. The sibling DAOs being converted (LessonProgressDao, UserAccountDao, CategoryScoreDao) are moving to androidx, so this file matches them.

The other DAOs that still import `annotation.NonNull2` need the same edit. I should grep for remaining imports of it before dropping anything. Kotlin call sites may now get compile errors if they treat getNote's result as non-null, and those need fixing. A test should check that getNote returns null for a missing kpid, that getNotes with an empty list returns an empty list, and that deleteAllNote leaves rows for other langPairs.